Several preview classes use cryptic short local names that say nothing about what they hold. In RandomPreview, the neighbour counts are called `lap` and `af`, and the per-slot placement counter is called `cx`. The `Dice.Option` record components carry the same `lap`/`af` names, and its Javadoc has to explain them. Anyone reading the spread-weighting logic or the stack-count display has to decode these names first. Rename them so the names describe what is counted: side neighbours, diagonal neighbours, and blocks given out per slot. Rendering and picking behaviour must not change.

In RandomPreview's roll generation, each candidate slot `t` gets two counters. The first counts how many of the left and lower neighbours are already on `t`. The second counts the two lower diagonals. The x and y guards stop these lookups from wrapping across row ends. Both counters go into `Dice.Option`, and with `spread` on, `Dice` weights each option by `1 / (1 + 2*lap + af + repeat)`. Later, during replay, an array `cx` indexed by palette slot counts how many blocks each building stack has given out, so the bar can show start count minus placements. The names `lap`, `af` and `cx` hide all of this. The comments currently have to explain what they mean.

I'll rename `lap` to `sides`, `af` to `diagonals`, and `cx` to `given`. `sides` and `diagonals` say exactly which neighbours are counted. `given` matches the existing comment about the blocks each stack gave. Because `Option` is a record, its component names are also its accessor names. So I have to rename the record's `lap` and `af` components too, and update `Dice`'s weight formula to call `sides()` and `diagonals()`. Otherwise the accessors would keep the old names and the local rename would only be half done. The Javadoc and the inline comment get reworded to match.

This is purely a rename. The guards, the weight formula, and the subtraction from `method_7947()` stay identical. The main risk is a missed call site of `lap()` or `af()`. The compiler will flag any of those, but I should still search the project for other users of `Dice.Option` before finishing. While I'm at it, sibling previews have the same problem (`how`, `js`/`qt`, `sh`, `died`, `nb`, and `id` in ChestStage), so I'll give those descriptive names too for consistency.

No new test is strictly needed. It would still help to have a test on `Dice.pick` that builds options with known side and diagonal counts, a repeat flag, and fixed rolls, and checks the picked slot. That pins the weighting, so a rename that accidentally swaps the two arguments in the `Option` constructor would be caught.